When you back out of a detail or search screen and return to the map, many layouts reset the map state by calling `setStateShow(6)` on the map manager. A bare 6 says nothing about which state it means, it is easy to mistype, and it would silently go wrong if the numbering ever changed. Every back-to-map call should name the map state it wants, so readers can see the intent and the value is defined in one place.

In CloudVipDetailNewMgr2 there are two back-button handlers. Each checks whether `mUiMgr.getPages()` is empty, and if so calls `showDefaultLayout()` and then `getMapMgr().setStateShow(6)`. The same literal 6 turns up in the same role across many other layouts: PoiSearchLayout, PathPlanLayout, PatrolTrackLayer, SnapGropsListMgr, CloudServicesMgr, CloudServiceDetailMgr, CloudVipDetailMgr, and the NewCloudMgr variants when they come from the map. That spread is the problem. The meaning of 6 lives only in MapMgr's handling of it, and a reader has no way to tell it means "plain map".

I'll use a named constant on MapMgr, `MapMgr.STATE_MAP`, and import MapMgr wherever the literal was used. That keeps the value next to the code that interprets it. I'd rather do this than add a helper such as `showMapState()` on MainActivity, because a helper would change the call shape at every site and hide which state is being set. The constant only works if it equals 6 exactly, so that no behaviour shifts. I still need to check MapMgr's switch or branch on `setStateShow` and any other literal uses of 6 that are left elsewhere. The change is only a refactor. A useful test is a small unit check that `MapMgr.STATE_MAP` equals the value `setStateShow` treats as the default map state, plus a manual back-navigation from an empty page stack to confirm the map returns as before.